The rating dialog class is an empty placeholder today. It extends nothing and has no-op setArguments and show methods, so the activity that shows the "rate this app" prompt never displays anything. Its callback interface also carries unrelated methods with vague parameter names. The class should be a real dialog fragment with a narrow, clearly documented callback to the activity.

Right now RatingDialogFragment is a plain class. Its setArguments(Bundle) and show(FragmentManager, String) do nothing, and DialogFragmentRateCallbackWithActions lists LogoffApp, isOurAPP and showMsgToUser with parameters named f, s, s2 and b. If I make the class extend androidx DialogFragment, the real setArguments and show come from the framework, so the hand-written versions can go along with the android.os.Bundle and FragmentManager imports. Callers that pass a Bundle and a tag should keep compiling, though I still need to check them.

The callback should only describe what the dialog reports. That is showMsgToUser, with parameters named for what they carry: avgRating, hasShowedStr for the recorded prompt, and goInnerRate to open the in-app review. LogoffApp and isOurAPP don't belong to a rating dialog, so I'm dropping them from the interface. Any implementer, probably the base activity, can keep them as its own methods, but it has to lose @Override on them. I still need to check those implementers. A test should confirm the fragment can be built with its no-arg constructor and that showing it reaches the implementing activity's showMsgToUser.